Egnyte file operations (move, rename, create folder, peek) build their request URL by passing the stored host as a bare host name. When the configured host value carries more than a plain name, such as a port, the URL probably comes out wrong or cannot be built, and the operation fails. All of these operations should accept such a value.

Every Egnyte task builds its URL with the four-argument java.net.URI constructor, which takes a scheme, a host, a path and a fragment. In that form the second argument is a host only, so a value like a name plus a port is not treated as an authority. My guess is that this leads to a URISyntaxException or a malformed URL for such accounts. The fix is to use the five-argument constructor, with the same value passed as the authority and both the query and the fragment null. It still quotes illegal path characters and always quotes '%'. So the comments that say the path must be passed unencoded stay true, and encoding is unchanged for EgnyteMoveTask2 and EgnyteCreateFolderTask.

I am not switching to manual string concatenation, because that would lose the path quoting these callers depend on. The same one-argument change is needed in EgnyteMoveTask, EgnyteRenameTask, EgnyteCreateFolderTask and EgnytePeekFileTask. EgnytePeekFileTask keeps toASCIIString. Any other Egnyte callers still need a check. A test should pin down two things. A host with a port must give https, then host:port, then /pubapi/v1/fs and the path. A path with spaces or '%' must be encoded exactly once.